The lookup filter setup in LookupModuleImpl has accumulated Kotlin noise that hides what the code does and draws compiler warnings. There are safe-call operators after non-null casts, a stray semicolon, and throwaway temporaries used only for an existence check. The code should be tidied to idiomatic Kotlin with identical behavior, so that warnings go away and the filter-swapping logic reads plainly.

Right now the method takes the old basicFilter off the line with `(filterChain as FaceDetectSingleLineGroup)?.removeFilterFromLine(this)`. The `as` is a non-null cast, so it either throws or yields a non-null value, and the `?.` after it does nothing. The same pattern shows up where the new filter goes on: `filterChain?.apply { (this as FilterChainHolder)?.addFilter(...) }`. Since I'm dropping the `?.` before `apply` as well, I'm reading filterChain as non-nullable here. I should confirm its declared type before changing the call, because if it is nullable the safe call is doing real work. The existence check builds `_check1` and `_check2` as File objects only to call `exists()` on them, so I can inline those calls straight into `hasLookup` and `hasManifest`. The `getPresetFilter(file)` line ends in a semicolon that serves no purpose.

This is a cleanup and nothing more, and behavior must not change. The null-preset branch, the fallback to NormalFilter when neither file exists, the removal of the old filter before the new one is added, and recording the path only after the add all stay as they are. The related files get the same treatment: redundant casts removed, and temporaries and extra parentheses inlined. No new test is needed. The existing checks should still pass, and any test that switches lookups should still see exactly one lookup filter on the chain.